The permission-state composable in ReadByteArray builds its permission callbacks (the initial granted check and the two callbacks passed to the SDK 30+ provider) with the wrong class. They should be built with the class that provides those callbacks, so the composable compiles and reports permission state correctly again.

Right now three instances are built from PermissionChecker with a context and an index: index 0 goes into the remembered granted check through BufferAllocator.onBackAnimationCallback, and indices 1 and 2 go to Comparing.touchExplorationStateProvider_androidKt when sdkInt is at least 30. The callback type those call sites probably expect is PermissionItem, which takes the same (context, int) arguments. PermissionChecker is probably a different class, so these calls either fail to compile or give a callback that does the wrong thing. I want to point all three at PermissionItem.

Adding an adapter or overloads would only hide the mismatch, so I'm not doing that. The index selects behaviour and should stay exactly 0, 1, 2. The group calls (viewTranslationCallback, endGroup) and the early return when already granted stay as they are. The pre-30 branch still needs a look to see whether it uses the old class too. A test should check that both the granted and the not-granted paths, on SDK 30+ and below, give the expected state.